The app store client methods (getAppInfo, getAppStoreHome, getDownloadUrl, queryAppStoreCategories, queryAppStoreList, queryMenuList, search, searchByCategoryId) retry a request after refreshing the token whenever the server replies with result code 6000, 6001 or 6002. If the server keeps returning one of those codes even after a successful refresh, the methods retry without limit and can hang the calling thread or overflow the stack. Each call should retry at most once after a token refresh. If the retry still fails, the caller should get that result back. Public signatures and behaviour must otherwise stay the same.

Every public method in XMediaAppStoreImp has the same shape. It builds a JSON body, posts it to a URL from XMediaApiUtil, and parses the response with XMediaJsonParser. If the parsed resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method calls itself with the same arguments and uses the nested result. When it returns anything else, it writes that code into resultCode.

The problem is that nothing bounds the recursion. A successful refresh does not guarantee the next response has a different code. The server might reject the new token, the refresh might report 0 without actually updating anything, or the server might reuse those codes for another condition. In any of those cases each method recurses: one network round trip and one stack frame per level, until the stack overflows or the user gives up. Because the method calls itself with the same arguments each time, the loop breaks only when the response code changes or a refresh fails.

I want a single retry per public call. The simplest way that keeps the public API unchanged is to overload each method. The public one delegates to a private variant with the same parameters plus a boolean retried flag, passing false. The private variant guards the refresh branch with !retried and passes true when it recurses. The public signatures stay identical, so callers are unaffected, and the private overloads do not collide with them because the extra parameter makes the arity different. I considered a loop with a counter inside each method, but that would mean restructuring eight near-identical bodies. The flag keeps every body intact except for one condition and one call.

Edge cases. On the retried call, a 6000 to 6002 code now falls through and is returned as-is, so the caller sees the server's token error rather than a refresh code. That seems right, since the refresh reported success. If the first refresh fails, behaviour is unchanged: resultCode becomes the refresh code. queryAppStoreList and searchByCategoryId still forward every argument unchanged, so the retry asks for the same page, sort and category. Null results, empty URLs and JSON errors all skip the retry branch and behave as before. The flag is a method parameter, not shared state, so concurrent callers cannot affect one another.

All eight methods need the same treatment. Leaving one out would leave that path able to loop forever. Nothing outside this class needs to change, because the public entry points keep their names and parameters. Whether other classes in the project use the same self-recursing token pattern still needs a look, but that is beyond this task.

A test should stub the HTTP layer so it always returns a response that parses to 6001, and stub getToken to return 0. Then it should assert that each public method returns 6001, that exactly two requests were sent, and that getToken was called once. A second test should return 6000 first and 0 second, and check that the success result comes back. A third should make getToken return a non-zero code and check that resultCode equals it and only one request went out.